In the image details screen, a picture that has location text but no real coordinates still shows a Google map, pinned at latitude 0, longitude 0 in the ocean. The map should appear only when the image has actual coordinates, so users are not shown a misleading place.

Right now, inside the block that checks `imageDetailsModel.locationText.isNotEmpty()`, the view always renders the location title, the body text and `GoogleMapView(imageDetailsModel.location, imageDetailsModel.markerIcon)`. When a picture has no place, its model carries an empty `Location("")`. That defaults to 0,0, so the map centres on the origin with a marker there. I suspect the location text can be non-empty even when there are no coordinates. I still need to check how the model fills it in.

The simplest fix is to keep the title and text as they are and skip only the map when latitude and longitude are both exactly 0.0. That does treat a genuine 0,0 point as missing. I accept that and note it in a comment. I prefer this to changing the model to hold a nullable location, because that would touch everything that builds `imageDetailsModel`. A test should show the map is omitted at 0,0 but still appears when only one coordinate is zero.